After a Nuts & Bolts scratch win, the win overlay is removed and the app asks for the leaderboard status. If that request fails, the error is ignored and the user is left on the scratch screen with nowhere to go. A failed request should still move the user on to the right next screen.

Right now the layout listener removes the win overlay before it subscribes to getLeaderboardUserInfo, and the error side of that subscription is ScratchActivityIgnoreErrors. So a network or server failure leaves a bare screen with no navigation. The success handler already makes its choice from progress, and I want the failure path to follow the same progress rule without any leaderboard data. If bonusVictoryModel.third.endNutsBoltsProgress is at least 100, the next step is the slot machine, opened through TransitionActivity.startForResult with SLOT_MACHINE_ACTIVITY and request code 7000. Below 100, it calls activity.checkIsNeedReplayOrDoubleWin().

The other leaderboard callers (trophy win, double win dismiss, consolation, jackpot) have the same kind of ignore-error handler. Each one should get an inline fallback that continues its own flow: onClose for the winning dialog, or onScratcherFinishEvent. That is better than a new shared handler class, because every fallback depends on its caller's context. Tests should force the request to fail and check both branches, with progress exactly 100 and with progress below 100.